The Requests screen builds its whole layout inline: a top app bar plus one lazy list whose sections are chosen by the selected filter. A separate content class for this screen already holds the list state, the scroll-command handling, the filter selector and the login button, so the two implementations have drifted apart. The screen should render through that single shared content instead, so there is one source of truth for what appears under each filter. The section helpers it still uses must also call the current signatures of the item, badge, banner and noteworthy components.

Today `AppTheme.RequestsScreen` wraps everything in `LightTheme` and `StandardUI.Screen` with a top bar titled from `R.string.requests`. It collects six flows from the view: filter, empty data, three grouped request lists and banners. It then builds a `LazyColumn` with no list state. When an empty-data value is present and visible, only the empty section is drawn. Otherwise banners come first, then noteworthy items for any filter except Closed, including a null filter. After that come the per-filter active and inactive sections, where the Active heading depends on whether noteworthy items sit above it. This function has no filter control and no `LazyListState`, so nothing here can respond to scroll commands.

That logic duplicates `RequestsScreenContent`, which owns a `lazyListState`, collects `uiCommandsFlow`, draws the segmented filter and login button, and calls the same section helpers. Keeping both means two sets of visibility rules that can disagree. I could thread a list state and the missing controls into the inline version instead. But the shared class already does that, so the screen should invoke it and I should delete the inline body. Because `LightTheme`'s content lambda does not carry the `AppTheme` receiver, I pass `this@RequestsScreen` explicitly into `RequestsScreenContent(view, ...)` and then invoke the result. That probably means the class exposes a composable `invoke`, which I still need to confirm.

This is a behaviour change, not only a move. The content class's own comment says banners and noteworthy requests appear only under All, while the old code showed banners under every filter and noteworthy items under Active and with no filter. The content class also indexes `sourceFilter.ordinal`, so it probably never sees a null filter. The old "nothing selected" path, which showed only banners and noteworthy items, goes away. I need to check with the view that these new rules are the intended ones. The conditional Active heading now lives wherever the content class decides it, which also needs a look.

The section helpers stay in this file because the content class calls them, but their inner calls must follow renamed component APIs. `noteworthySection` on `HomeUI` now takes the list scope as an explicit first argument. Inside `with(HomeUI)` the plain `this` refers to `HomeUI`, so I pass `this@noteworthyRequestsSection`. The badge moves from `RequestBadge` to an unread-message badge object whose `Content()` is called inside `with(...)`, probably so the badge slot's receiver stays available. The active and inactive card bodies become item objects whose `Content()` is called in the card slot. The banner component's parameters change from `model` and `onCloseClick` to `banner` and `onClose`, and the callbacks wired to the view stay the same.

Other things change alongside this. The content class's command handling shrinks to `ScrollToTop` carrying an `animate` flag. The other scroll commands go away, and their producers need to be checked. Renamed view callbacks are also used there, such as `onLogInClick` and `onNewRequestClick`. The imports in this file that only the inline body used should be removed once it compiles.

A test should pin down the cases that changed. A visible empty state should replace every other section. Under All, banners, noteworthy items, and both active and inactive sections should all appear. Under Closed, there should be one inactive section with no heading. Under Active, the expected heading rule should hold. `ScrollToTop` should animate only when `animate` is set. Banner close and CTA clicks should still reach the view with the right banner, and the unread badge should still render on active request cards.